In RetrofitClient, the header-adding interceptor copies the headers map's entry set into a local variable with a misspelled name (entrys) and only then loops over it. Please simplify this loop so it reads cleanly. Request behaviour must stay exactly the same.

Right now the interceptor checks that headers is non-null and non-empty. It then puts headers.entrySet() into a local Set<Entry<String, String>> named entrys and loops over that local. For each entry it calls newRequestBuilder.addHeader with the key and value. The local adds nothing: it is used once, right away, and its name is misspelled. I'll loop over headers.entrySet() directly instead. After that, nothing in the file uses java.util.Set, so I'll drop that import too. Entry and Map are still used, so their imports stay.

Behaviour does not change. The null and empty check stays where it is, so a null or empty map still means only the two default headers go out. Entries are still added with addHeader in the map's own iteration order. A test is hardly needed here. If I write one, it should check that every configured header reaches the outgoing request, and that a null map sends just the defaults.